The bulletin feed fragment overrides and calls single-letter methods (`c`, `a`, `b`, `e0`, `j0`, `p()`, `w()`, `C0()`, `B0()`, `K()` and others) whose meaning is unclear. Nobody can tell which lifecycle callback or framework accessor each one is, so the screen is very hard to maintain and review. The feed should read and behave as a normal fragment built on the real, named framework and library methods, with the same behaviour as today. That covers the lifecycle, menu, list, swipe refresh, event bus, tab clicks and activity results. The other fragments being cleaned up should follow the same naming.

Right now this fragment works through opaque names. `c(Bundle)` reads the arguments from `w()`, builds the presenter and calls `k(true)`. `a(View, Bundle)` adds the header and footer, binds ButterKnife and clears the divider on `C0()`. `b(MenuItem)` handles the search item by starting an activity from `p()` with `y()`. `e0()` detaches the presenter and checks `p().isChangingConfigurations()`, and `j0()` attaches the scroll listener. The context and the comments (teardown, resume, options menu, request code 111) make it fairly clear what each name stands for. The code never states it, though, and a reviewer has to reverse-map every call.

The fix is to replace each opaque name with the named method it corresponds to. `c` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `b(MenuItem)` becomes `onOptionsItemSelected`, `e0` becomes `onDestroy`, `j0` becomes `onResume` and `a(int, int, Intent)` becomes `onActivityResult`. On the accessor side, `w`, `m`, `p`, `y`, `S`, `C0`, `B0` and `K` become `getArguments`, `setArguments`, `getActivity`, `getContext`, `getView`, `getListView`, `getListAdapter` and `getResources`. Also, `k(true)` becomes `setHasOptionsMenu(true)`, `a(adapter)` becomes `setListAdapter` and `a((Bundle) null)` becomes `getLayoutInflater()`. Library calls get the same treatment. The swipe layout's `b()` and `a(false, …)` become `isRefreshing()` and `setProgressViewEndTarget`. The event bus `b(...)` becomes `post(...)`, and `l.e.b.b.a.a(view)` becomes `RxView.clicks(view)`. I am not restructuring anything, because the goal is identical behaviour under readable names. A simultaneous refactor would hide mistakes in the mapping.

The overrides need the most care. Each renamed method still carries `@Override`, so if I pick the wrong name the compiler should reject it rather than silently add a method nobody calls. The overloaded `a` is the riskiest spot: three different overrides shared that one letter, and each must go to the callback that matches its parameter list. The call to `super` inside each override must be renamed to match too. Otherwise it would invoke a different method.

Several edge cases must stay as they are. `onDestroy` still nulls the presenter and saves the list position only when `getActivity().isChangingConfigurations()` is false, and `onCreate` still builds a presenter only when none was kept. The scroll-to-top still runs only when both `getView()` and `getListView()` are non-null. The search item still checks `getActivity()` for null before starting the activity. One spot still needs a look: the presenter is built from `D0().o()`, which I am mapping to `getDialog().o()`. The trailing `o()` stays unclear, and I should confirm that `getDialog()` really is the intended accessor for a list-based fragment before relying on it.

This fragment is not alone. Sibling fragments such as the content detail and recent inbox screens use the same opaque names and need the same mapping. Some nearby imports and model calls also move to their named forms, like `getMessageById` and `scheduleDelayedSync`, and the inbox base class and any helpers these fragments extend probably need to agree with the renamed overrides.

Tests should pin down the behaviour, not the names. Creating the fragment with arguments must initialise the feed type and organization fields and enable the options menu. Selecting the search item must start the search activity and return true, while other items defer to `super`. Delivering request code 111 with result 100 must trigger a refresh. Destroying during a configuration change must keep the presenter, while a real teardown drops it. Scrolling over a queued bulletin must mark it viewed and post an `UnviewedCountEvent` with the remaining count.